The lambda that supplies activity-scoped ViewModel pieces to BirthDeathObservationFragment is written against unclear short names: base class S5.j_2, interface R5.a_2, method a(), and calls like X0().U(), X0().H() and X0().G(). Nobody can tell from the code what it returns or which contract it fulfils. It should use the standard Kotlin function and Android lifecycle types and method names, with the same behaviour for every kind. It should also match the sibling suppliers in the package, so the code can be read and changed with confidence.

BirthDeathOwnerLambda holds the fragment and an int kind, and its a() method switches on kind. Kinds 0 and 3 call fragment.X0().U() and pass the result through S5.i_2.e with the message "requireActivity().viewModelStore". Kinds 1 and 4 return X0().H() with no check. Kind 2, and every other value including negatives, calls X0().G() and checks it with the message "requireActivity().defaultViewModelProviderFactory". Those message strings are the best clue to what the unclear names mean. X0() is probably requireActivity(). U() and G() are probably the view model store and the default factory, and H() is probably the default creation extras. S5.i_2.e behaves like Kotlin's not-null expression check, and S5.j_2 with R5.a_2 and a() look like a lambda base class and a zero-argument function type.

I want to rewrite the class as a plain Lambda implementing Function0 with invoke(). Each branch should use requireActivity() and the named getters getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). The checks should go through Intrinsics.checkNotNullExpressionValue with exactly the same message strings. The local variable types should become ViewModelStore and ViewModelProvider.Factory. I could add a helper that hides the opaque calls, but that would keep the opaque types in the signatures. Doing the same mechanical rewrite as the sibling suppliers keeps the package consistent.

The switch layout has to stay exactly as it is. Kinds 3 and 4 still repeat 0 and 1, and the default branch still covers any unlisted or negative value. Kinds 1 and 4 should stay unchecked, as they are today. The class comment still describes the source as the fragment's X0(), and that wording probably deserves a later look. Anything that calls a() on this object, or treats it as R5.a_2, will need to move to invoke() and Function0. I still need to check those call sites, probably the fragment's ViewModel delegate setup.

A test should build the lambda against a fragment attached to a test activity. Kinds 0 and 3 should return that activity's ViewModelStore, and kinds 1 and 4 its default creation extras. Kinds 2, 5 and -1 should return its default factory. If a null store is forced, the check should fail with the "requireActivity().viewModelStore" message.